Two automatic-event helpers, ViewTextCollector and MetadataIndexer, import CrashShieldHandler under the alias CrashGuard, and ViewTextCollector also imports ViewHierarchy as ViewUtils. Someone reading or searching these files sees names that match no real class. Searching for CrashShieldHandler or ViewHierarchy misses every call in them, and a comment refers to "CrashGuard", which does not exist. Both files should use the classes' real names throughout, comments included, with no change in behaviour. Reviewers and tools should be able to find every use of the crash-shield handler and view-hierarchy helpers by their real names.

Today ViewTextCollector opens every method the same way. It checks CrashGuard.isObjectCrashing, passing either `this` or ViewTextCollector::class.java. It then does its work inside a try and hands any Throwable to CrashGuard.handleThrowable. The view walks go through ViewUtils.getChildrenOfView, getParentOfView and getHintOfView. Neither CrashGuard nor ViewUtils is a real type. They are import aliases for CrashShieldHandler and ViewHierarchy. MetadataIndexer follows the same guard pattern with the CrashGuard alias. One of its comments says that only non-Exception Throwables "reach CrashGuard", so the alias has leaked into prose as well.

This is a navigation problem, not a runtime one. Kotlin resolves an import alias at compile time, and the calls are the same static calls either way. Someone grepping for CrashShieldHandler to audit crash-shield coverage finds nothing in these two files. Someone reading ViewUtils.getChildrenOfView has to scroll to the imports to learn it is ViewHierarchy. The guard pattern is supposed to be uniform and mechanical, and a local alias makes these files look different from the rest of the project for no reason. Many other files probably use the real names, but I still need to check that.

One option is to keep the aliases and add a comment explaining them. Another is to keep the CrashGuard name everywhere, since it is arguably shorter. Both options keep a private name that tools and readers have to translate. Plain imports with the real class names are the simplest choice, and they are also what the existing CrashShieldHandler and ViewHierarchy classes already call themselves. So I drop the `as` clauses and rewrite every qualified call site. That covers collectTexts, collectSiblingTexts, collectViewTokens, containsAnyKey, anyIndicatorMatches and matchesRegex in ViewTextCollector. In MetadataIndexer it covers scheduleIndexing, initMetadataIfEnabled, fetchMetadataRules and attachViewObserver. The comment in scheduleIndexing also needs to name CrashShieldHandler.

I want to keep this purely a rename. Each method keeps its existing mix of `this` and the class object as the crash-shield key. collectTexts, containsAnyKey and fetchMetadataRules pass `this`, and the others pass the class. Each method also keeps its existing fallback value: null for the list-returning methods and false for the boolean ones. The identity check `v !== sibling`, the comments about a null child collapsing a subtree, and the Regex construction in matchesRegex all stay as they are. Any question about whether those choices are right belongs in a separate change, so this one stays easy to review.

There are two edge cases. First, removing an alias could expose a name clash. If either file declares or imports something else called CrashShieldHandler or ViewHierarchy, the real names would be ambiguous, so I need to check the imports and local declarations in both files. Second, I must catch every occurrence. A leftover CrashGuard or ViewUtils reference would fail to compile once its import is gone, so the compiler catches missed code references. Comments are not checked by the compiler, so I should search the whole source tree for both alias names. I should not assume these two files are the only ones using them.

There is no new behaviour to test. The existing tests for sibling-text collection, token extraction, indicator matching, regex matching and metadata scheduling should pass unchanged. That is the proof the rename is behaviour-neutral. The most useful guard for the future is a project-wide search, or a lint rule if one already exists, that flags aliased imports of CrashShieldHandler and ViewHierarchy, so they do not creep back.